In the login screen, refreshState tracks whether the username and password fields have text using two booleans called size1 and size2. The names say nothing about what they mean, so the logic for the clear buttons and the login button is hard to follow. Readable names are wanted, with behaviour left exactly as it is.

Right now refreshState sets size1 when usernameEt has a length greater than zero and size2 when passwordEt does. size1 together with usernameFocused decides whether clearUsernameButton is visible. size2 together with passwordFocused does the same for clearPasswordButton. loginButton is enabled only when both flags and canLogin are true. The logic is correct, but a reader has to trace back to the assignments to learn what "size" means. I'll rename the flags to usernameFilled and passwordFilled so each condition reads as plain intent.

I'm keeping this a pure rename. I could collapse the if/else into a direct assignment from length() > 0, which the code itself invites, but that widens the change and the stated need is naming only. Both flags are local to this method, so nothing else has to change. No test is strictly required. If one exists, it should confirm that the login button stays disabled unless both fields are non-empty and canLogin holds, and that each clear button shows only when its field has text and focus.